In the PanTalk board list, a board whose symbols have all been deleted can show a stale icon. When a recycled row that last showed a picture is reused for such a board, it keeps the old picture. It should show the placeholder list icon instead, so the icon never suggests content that the board no longer has.

The icon in onBindViewHolder comes from two lookups. getPanTalkItemList finds the row's first child symbol. If that child has children of its own, the first grandchild's image is used; otherwise the child's own image is. PicassoLoader.setImage then loads it as a 26 dp square, with icon_list_image as the placeholder. When symbolItemList is empty, nothing touches holder.pantalkIconIv. Because RecyclerView reuses holders, the view keeps whatever the previous board bound to it. That is the bug.

The fix is an else branch that sets icon_list_image directly with setImageResource. This matches the placeholder the Picasso call already uses, so empty boards look the same as a load that has not finished yet. I have not checked whether an earlier Picasso request still pending on that ImageView could finish later and overwrite the placeholder. That probably needs a look, perhaps by cancelling the request, though setImage's internals may already handle it. The comment describing the no-children case also has to be updated. A test should delete one board's symbols, bind that row into a holder that previously showed a picture, and assert that the icon is icon_list_image.